The variables adapters should let callers send an explicit null for an optional variable, distinct from leaving it out. Query fields are typed without nullable values, and the `Optional.Present` checks use star projections. Present(null) should type-check, and adapters should serialize each state correctly.

In this adapter, each variable is checked with `is Optional.Present<*>` and then written through `NullableStringAdapter.optional()`. The star projection discards the element type, so the compiler loses the link to the field's `Optional<String?>` type. Sibling adapters pass the value to nullable `present()` adapters directly, and some of their query fields are still typed as `Optional<String>` or `Optional<order_by>`. Those fields cannot hold Present(null), and the types probably don't line up cleanly with the nullable adapters.

I plan to drop the `<*>` so the type argument is inferred from the subject. I'll do this consistently across the variables adapters and make the query fields nullable inside the `Optional`, as in `CoingakoMarketQuery`, `DAppListQuery` and `AppVersionQuery`. Other query classes probably need the same widening, which I still need to check. Runtime behaviour should stay the same: Absent omits the key, and Present writes it. A test should pin down all three cases: Absent gives no key, Present("x") gives the value, and Present(null) gives an explicit JSON null.